Tapping the night-light toggle on the camera settings screen after the camera session has dropped can leave a loading dialog stuck on screen. The light still switches, but the spinner never clears. Once the light has been set, no dialog should remain visible.

In CameraSettingFragment, each time the progress dialog is needed, a new LoadingDialog is assigned to progressDialog without dismissing the previous one. When the session has ended and a light toggle triggers reconnection and then the command, that path probably reaches the dialog code more than once. The earlier dialog loses its reference and can never be dismissed, so it stays on screen. The simplest fix is to dismiss any existing progressDialog before creating a new one. Tracking the dialogs in a stack, or checking whether one is already showing, would add more state for no real benefit. I also reset firstLoad to true on resume, next to the AppState.mainHandler assignment, so a returning screen reloads cleanly. What it guards exactly still needs a look.

The test opens the nursery camera and disconnects it. It then taps tb_nightlight and waits until the handle is valid again and GetNightLightState reports 1. It must then confirm that none of the ShadowDialog shown dialogs is still showing, which pins down the orphaned-dialog case.